The WeChat Pay result handler in PayAty compares the response code against the bare numbers 0 and -2. A reader can't tell what these mean without looking up the WeChat SDK. The checks should name the SDK's own success and user-cancel codes, with the same behaviour as now.

Right now PayAty's event handler reads the code from a "pay" message event. A code of 0 counts as success: it shows a toast, returns RESULT_OK with pay_type "wx", and finishes. A code of -2 counts as a user cancel, and anything else is reported as an exception. Those numbers are the WeChat open SDK's response codes, written in as literals. The only thing that says 0 means success is the comment next to it. The same literals appear in MarginPayAty and TopupAty, so I'll make the same change in all three so they stay consistent.

I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL and add the import from com.tencent.mm.opensdk.modelbase. I'd rather use those than define my own constants, because the SDK already exports them and keeping the SDK's names ties the meaning to the source. Behaviour should not change as long as those constants hold the values the literals did. A test should check that a success event still sets RESULT_OK with pay_type "wx", a cancel event only shows a toast, and any other code is handled as an exception.